Several Robolectric test classes each carry their own copy of the same helpers. One builds a fake Wi-Fi access point for a scan result. Another navigates from home to a care recipient's detail screen. A third six-line block feeds the phone a GPS fix. The copies are identical and can drift apart, and they bloat each test. These shared steps should live in one common place that every test class can use, with each test reduced to a single call.

Right now CareRecordsTest has a private accessPoint(ssid, bssid, level) that builds a ScanResult. RecipientsTest has the same method. Both RecipientsTest and MapTest define an identical private openDetail(row) that logs in, taps device_on_map, picks a row in cust_list and returns the cust_list_detail_view. CareRecordsTest, SafetyGuardTest and MapTest each build a Location by hand. That means setting latitude, longitude and time, pulling the LocationManager from a context, and calling shadowOf(...).simulateLocation. Only the coordinates and the context the LocationManager comes from differ between them. The code is simply copy-pasted.

These tests already statically import everything from Driver. That rule class already holds navigation helpers like loginHome, next, tapRow and press, so it is the natural home. I'll add public static accessPoint, openDetail and locate(lat, lon) to it. That way callers need no new imports, and only the private copies and their now-unused imports go away. The alternative is a base test class, but it would force inheritance on classes that already use the @Rule pattern.

locate needs its LocationManager without an activity in hand. Each test currently gets it from its own activity or app. I'll get it from RuntimeEnvironment.getApplication() instead. That is probably the same system service that all contexts in Robolectric share, but it's worth confirming that the tmap screen and the care entry screen still receive the fix. Cleanup in CareRecordsTest means dropping the Location, LocationManager and assertNull imports, because they go unused. No new test is needed. The existing assertions stay as they are and pin the behaviour: addlat reads "37.5729", and the map's location point equals 37.57. They must keep passing with the shared helper.